A gallery whose description list, or other-description list, is longer than its list of image files crashes when the gallery rectangle is built or refreshed. Extra descriptions should be ignored, so galleries with mismatched metadata still display instead of throwing an exception.

In two places, GalleryRect allocates descriptions and otherDescriptions sized to _files.length. It then copies gallery.getDescriptions() and gallery.getOtherDescriptions() into them using the source array's full length. A comment in the second place already covers the case of fewer descriptions than files: the trailing entries stay null and those images get no description. The opposite case is not handled. When a source array is longer than _files, System.arraycopy writes past the destination and throws IndexOutOfBoundsException.

My fix is to copy Math.min(source length, _files.length) elements, in both spots and for both arrays. This keeps the existing behaviour for shorter lists, with null tails, and quietly drops extra entries. I prefer this to resizing the destination, because the arrays are meant to line up with _files. Tests should cover descriptions longer than files, shorter than files, and equal in length, for both description arrays and both code paths. It is probably also worth checking what happens when the getters return null.